String lookups across the app go through a project-specific `lt.telrimex.app.StringRes` holder instead of the standard generated resource class. Screens like More, Help, Review, Profile, Add Card and Game Lose, plus several presenters and view models, should resolve their text through `R.string` instead. This keeps resource access consistent with the rest of the Android toolchain, so it stops depending on that separate holder.

In MoreViewController today, the header text, the screen name and the two placeholders passed to `morePresenter.valueOrDefault` are all fetched through `StringRes.moreHeaderTitle`, `StringRes.moreScreenName`, `StringRes.cardNumberPlaceholder` and `StringRes.namePlaceholder`. The same pattern repeats across many files: HelpViewController, PhonePresenter, AccountStore, SGCheckinViewModel, CouponRulesController and others. I want each of these to reference `R.string.<name>` from `lt.telrimex.app.R`, with the resource names unchanged. That makes the change a mechanical swap of the import plus each call site. The runtime behaviour of `valueOrDefault`, the formatting of the card number and the top-bar logic should be untouched.

I prefer switching call sites directly over making `StringRes` an alias that forwards to `R.string`. An alias would keep the extra indirection alive, and the goal is to stop depending on it. The risk is a name in `StringRes` that has no matching entry in the string resources; the build will flag that, so I'll rely on compilation across every touched file. In a few files a neighbouring import also needs a look: ReviewController's logger import, and GameLoseController, which still imports `ResourceIds`. I must also make sure no remaining file still imports `StringRes`. A test should confirm that the More screen's header, screen name and profile placeholders still resolve to the expected strings.